The My Schedule screen now takes its navigator as a MyMeetingsNavigator. The app's navigation intent factory does not yet provide the meeting-details, program-detail and program-play intents that this navigator requires, so the screen cannot be wired up. The factory needs to supply those intents.

The factory already implements a lot of navigator methods as thin overrides that call existing launchers. One example is createPeopleViewerIntent, which calls PeopleCarouselActivity.createIntentForUsers. MyScheduleFragment now injects MyMeetingsNavigator from its new package and calls meetingDetailsIntent(context, eventId, meetingId, null) and programIntent(context, program). The interface probably also declares createPlayIntent, and the factory does not implement any of these yet. I'll add three one-line overrides that delegate to the helpers already in the file: createMeetingIntent, createProgramDetailIntent and createProgramIntent.

Delegating keeps one code path per destination. Copying the intent construction would let the copies drift apart. The comment below the new overrides warns that a positional reorder can swap same-typed String ids. Both eventId and meetingId are Strings, so I need to check createMeetingIntent's parameter order before passing them straight through, and I should use named arguments if the order differs. manageMeetingUrl is nullable and the fragment passes null, so the helper has to accept null. A test should pin that meetingDetailsIntent puts the eventId and meetingId into the right extras.